ParentFragment registers itself with the ServerErrorNotifier singleton to show server errors in its header, but it never unregisters. After the fragment's view is destroyed, the notifier keeps the listener and the fragment alive. Repeated view recreation piles up stale listeners, causing leaks and redundant callbacks. The listener should be released when the view goes away.

Right now bindServerErrorListener passes an anonymous ServerErrorListener straight into ServerErrorNotifier.getInstance().addListener without keeping a reference to it. The anonymous class captures the fragment, and the singleton's listener collection holds it for the life of the process. The callback only checks getActivity() before posting to the UI thread and touching headErrorView. That stops crashes but does nothing about the leak. The notifier also has no way to remove a listener, so I need to add a removeListener that takes the listener out of the collection.

I'll store the listener in a serverErrorListener field and remove it in onDestroyView. That matches the view-scoped headErrorView better than onDestroy, which already calls unregisterEvents. One edge case: if the field is still null because binding was skipped while the fragment wasn't added, removeListener gets null. Removing a null from the collection is probably a harmless no-op, but that needs a look. A test should check that after the view is destroyed, the notifier no longer holds the listener and no longer calls it.